Each billing-settings screen currently refers to the two values in ComposeResult by its own field names, such as a/b, pageThing/detail, thing/detail or pageSomeThing/consumption. The same holder should use one consistent pair of names everywhere, so that every screen reads the same and stays easy to follow.

In SalesBillingSettingActivity the background step fills a ComposeResult with the page record and the consumption detail as result.a and result.b. The subscriber then casts those back to PageSomeThing and ConsumptionDetail before updating clientNameView. Other activities do the same thing through differently named fields. So ComposeResult probably carries an ad-hoc field for each caller, or its names are just unclear, like a and b. I am settling on the general pair first and second, which fit any two-value result. I am not adding a typed per-screen holder, because every caller already casts from a generic slot.

The order has to stay the same: page in first, detail in second. Otherwise the casts will fail at runtime. The null check on card is unchanged. ComposeResult itself, and every other caller of the old names, still need to be updated and checked. A test should confirm that the client name still fills from the detail and stays empty when it is null.